When the player changes maps or reconnects, the entity that was selected before can stay selected afterwards, pointing at an entity that is no longer there. The old selection should be cleared whenever the world state is reset, so the UI never shows or acts on a stale target.

Both reset paths in PacketHandler close panels, clear MonsterTemplate.cache.table, null out code.main.canvas.popup, and then clear screen.entities. The popup field no longer seems to be where the selection lives; the selection state is probably now kept in code.main.canvas.screen.selected. So resetting popup either does nothing useful or touches a field that other files are dropping. Meanwhile screen.selected survives the entities list being cleared and holds on to a removed entity. I'll reset screen.selected to null in both places, right where popup was reset, so the selection goes before the entity list is emptied and before the follower lookup in the second path.

Other code that read canvas.popup probably needs to move to screen.selected too, and I should check that for myself. A test should do a map change and a reconnect with something selected, then check that screen.selected is null and that nothing draws or acts on the old target.